Compose-style content lambdas such as ComposeContentLambda3 and many sibling callbacks return `UnitValue.INSTANCE` from `invoke`. They implement Kotlin function interfaces like Function2 and Function3, whose callers expect the standard Kotlin unit value. Returning a separate project-local singleton means every caller that compares the result or passes it on sees a foreign object. These callbacks should return Kotlin's own unit value everywhere, so they behave like ordinary Kotlin lambdas when the Compose runtime or other Kotlin code invokes them. The rendering and skip logic inside them should not change.

Today every branch of ComposeContentLambda3's `invoke` ends with `return UnitValue.INSTANCE`. That covers cases 0 through 6 and the default. Either the body runs, or `comp.skipToGroupEnd()` is called, and then the branch returns that local singleton. The same pattern sits at the end of `invoke` in MaskPreviewBox, HoleDrawer, GlassmorphismCompositor, AnimationStepAction, OffsetRenderAction and the other callbacks. Some of these implement `kotlin.jvm.functions` interfaces directly. Others implement local types like Callback2, Callback3, ThreeArgFunction, FourArgFunction or MaskModel, which probably extend those interfaces too; that still needs a look. Code that invokes these as Kotlin lambdas expects `kotlin.Unit.INSTANCE`. The object the callbacks return now is a different object, so any check or cast against Unit on the caller's side would not match it.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in place of each `UnitValue.INSTANCE`. I considered making `UnitValue.INSTANCE` alias Kotlin's Unit instead. That would keep a confusing indirection alive and still leave a distinct type at every return site. Using the real Kotlin type directly is clearer and needs no shim. In ComposeContentLambda3 there are eight returns, one per case plus the default, and each one has to be switched. Missing one would leave a single caseId returning the wrong object.

Other changes follow from this. Each touched file needs the `kotlin.Unit` import. Once no callers remain, `UnitValue` may be dead, and I should search the project for remaining uses before deciding whether to remove it. Some files beyond these are probably affected as well.

A test should invoke each case of ComposeContentLambda3, including the skip path where `skipToGroupEnd` runs. It should assert that the result is identical to `Unit.INSTANCE`. It should do the same for a few of the sibling callbacks.